The per-member dynamics list has two faults. First, the member id and the "is self" flag are shared across every instance of the list. Opening a second member's page changes what an earlier page loads. After the app process is recreated, these values are lost, and showing the list can then crash. Each list should keep the member it was opened for, even after recreation. Second, when loading the next page fails on scroll, that page is skipped for good. A failed next page should be fetched again on the next scroll, the same way the main dynamics feed should behave.

Right now `UserDynamicFragment` keeps `mMemberId` and `isSelf` as static fields, and `getInstance` writes to them directly. Every live instance therefore reads the values from the most recent `getInstance` call. The bundle that `getInstance` builds gets `member` and `isSelf`, but the fragment never reads either back. When the system recreates the fragment without going through `getInstance`, the statics still hold their defaults, 0 and null. `isSelf` is a boxed `Boolean` that gets unboxed when the `DynamicAdapter` is built and again in the request. A null there throws.

The arguments bundle already exists, and the framework restores it on recreation, so it should be the single source of truth. I'll turn both fields into instance members and read them from `getArguments()` in `onCreate`, which runs before the view and adapter are set up. `getInstance` will put the `Id` parameter straight into the bundle instead of going through the static. I won't switch to `onSaveInstanceState` for this: the arguments already hold exactly what is needed and survive recreation without extra code. `isSelf` can stay a `Boolean`, since `getBoolean` always returns a value and it can no longer be null after `onCreate`.

For paging, the scroll listener raises `mPageIndex` before calling `loadData(mPageIndex, mPageSize, 3)`, and nothing ever lowers it. After a failed request the next scroll asks for the page after the failed one. The least intrusive fix is to lower `mPageIndex` in `onError` only when `action == 3`. Refresh and first-load requests don't move the index that way, so they must be left alone. `onAfter` still clears the spinner and the loading flag, so a later scroll can retry. The same increment-then-append pattern exists in `DynamicFragment`, so it gets the same rollback, and its comment in the load-more branch needs updating. One gap remains: nothing stops requests once the server runs out of pages. That stays open, and the comments should say so honestly.

Tests should check three things. A list created through `getInstance` for one member keeps loading that member after another instance is created for a different member. A recreated fragment reads its member and flag from its arguments without crashing. After a failed load-more, the next scroll requests the same page index, not the one after it. The shared test backend probably needs a way to make a single page request fail.